The converter for StReportDto in the uniffi.norravan_ffi bindings does not compile, which blocks building the whole binding module. Its buffer lowering and lifting methods delegate to the default implementations in a way Java rejects. Its size calculation also calls per-type size methods under names that the Boolean and Double converters probably do not provide. I want the class to compile with the same wire format, field order and size arithmetic as today. A wrong size here means a mis-sized buffer when a report crosses the FFI boundary.

FfiConverterTypeStReportDto implements FfiConverterRustBuffer. Its lowerIntoRustBuffer and liftFromRustBuffer overrides just forward to the interface defaults, written as FfiConverter.super.lowerIntoRustBuffer(...) and FfiConverter.super.liftFromRustBuffer(...). Java allows the Interface.super.method() form only when that interface is a direct superinterface of the class. The class directly implements FfiConverterRustBuffer, not FfiConverter, so both calls fail to compile. The @Override comments name uniffi.norravan_ffi.FfiConverter, which probably explains how this form came about, but the qualifier has to be the interface the class actually lists.

The fix is to qualify the calls with FfiConverterRustBuffer.super. That reaches whichever default FfiConverterRustBuffer exposes, either its own or one it inherits from FfiConverter. I could drop both overrides and let the inherited defaults apply directly. I am keeping them because the same pattern sits in FfiConverterTypeTagEventDto, FfiConverterTypeStatusDto and FfiConverterTypeTagAvailabilityDto, and FfiConverterOptionalULong already forwards through FfiConverterRustBuffer.super. The first three need the same qualifier change, so they should stay consistent.

The second problem is in allocationSize_I7RO_PI. The Boolean and Double terms call allocationSize_I7RO_PI_2, while the String, optional and sequence converters use allocationSize_I7RO_PI. I don't know what the "_2" suffix means. As far as I can tell, those converters declare their size method as allocationSize_I7RO_PI, so the call should use that name. I am not touching the ULong and UInt terms (allocationSize_PUiSbYQ and allocationSize_j8A87jM), since they look like genuinely separate entry points. The same "_2" replacement is needed in the other DTO converters and the StatusDto Established branch.

The method comment says the sum must cover exactly what write emits, in write order. So the renaming must not drop, reorder or add a term. I'll keep the thirteen terms in the same sequence: server name, transport, streams, secs, multiconnect, ping, down and up rates, links, whenMs, then the three optional strings. The optional converters already cover both the null and present cases, so nothing new is needed for those. If any term reads a different size than write emits, the buffer is sized wrong and the error only shows at runtime.

Other parts of the module are also getting compile fixes. The StatusDto converter drops the import of unnamed.Failures and now throws directly. FfiConverterOptionalULong moves from a wrapper type to a nullable Long. I still need to check whether StReportDto's getters, such as getStreams_pVg5ArA and getSecs_s_VKNKU, return the types the UInt and ULong converters expect after those changes. I also need to check that FfiConverterOptionalDouble and FfiConverterSequenceTypeStLinkDto compile with the same conventions.

For tests, I'd do a round trip: lower a StReportDto through lowerIntoRustBuffer, lift it back, and compare every field. One case should have pingMs, myIp, myGeo and serverGeo all null, and another should have them all set. A second test should write a value into a buffer and check that the number of bytes written equals allocationSize_I7RO_PI. It should use a non-empty links list and a non-ASCII serverName so that variable-length terms are exercised. That test is the one most likely to catch a missing or misnamed term.